The shared TouchDispatcher in the app still carries the touch handling for Material's dropdown end-icon toggle. That handling reaches into obscure library internals that belong to the text-field library, not to our code. It should leave the app's dispatcher so that the library handles the toggle itself. StampDetectorView and the pre-order menu search fragment should keep behaving exactly as they do now.

Right now TouchDispatcher switches on kind. Case 0 feeds positions to StampDetectorView's touchSubject. The else branch handles PreOrderMenuSearchFragment. Case 1 casts the target to com.google.android.material.textfield.h_2 and acts only on ACTION_UP. It reads the gap since the last up from field o. If that gap is negative or over 300 ms, it clears m. Then it calls u(), sets m true, stamps o again and returns false so the view's own handling still runs. That is the library's dropdown toggle debounce copied into our dispatcher. Keeping it here ties us to field and method names whose meaning is unclear. I am dropping case 1 outright rather than rewriting it.

After that, kind 1 falls through to else. There it would be cast to PreOrderMenuSearchFragment and throw ClassCastException. So I still need to check, probably in other files, that nothing builds a TouchDispatcher with kind 1. Any such construction should go away and leave the listener to the library. I am updating the class doc to say kind 1 stays in the library. A test should check that kind 0 still emits positions and returns true, and that other kinds still reach the fragment.